The protocol message classes, AppInfo among them, import and refer to Wire's nested field datatype and label enums through a `$`-joined binary name. That form is unusual in Java source and probably does not resolve. These classes should use the ordinary nested-type syntax so they compile against Wire.

AppInfo currently imports `com.squareup.wire.Message$Datatype` and annotates each of its four fields (id, name, icon_url, last_used_timestamp) with `@ProtoField(type = Message$Datatype.…)`. In source, a nested enum is normally written `Message.Datatype`. The `$` spelling is the JVM binary name, and probably it does not resolve as a type name here. The fix is to drop that import and refer to `Message.Datatype.UINT32` and `Message.Datatype.STRING` through the `Message` import that is already there. I could instead import the nested type directly, but qualifying it through `Message` keeps the import list minimal and reads the same in every message class.

The same pattern appears across many protocol classes. Some of them also use `Message$Label.REQUIRED`, so I change those the same way. Names like `TrueTeamBattleEvent$EventInfo` or `GetUserFriendsAppScore$Builder` still need a look of their own; I leave them for now. Tags, datatypes and field order must stay exactly as they are so the wire format does not change. A compile of the package, plus a round-trip encode/decode of AppInfo, should confirm this.